The routine 19 week-three overview fragment (Rutina19Fragment3) is written against a fragment base type and helpers whose names are unclear: d, f0, n(), g().p().a(), and a transaction type o with methods l, e and g. Nobody can tell what the code does without tracing those members, and it doesn't read like a normal AndroidX fragment. I want this screen written against the standard AndroidX fragment API, like the other routine fragments being brought over, with no change in behaviour. The five day rows, their saved checkboxes, the toast and the navigation into detail screens must all keep working as they do now.

Today Rutina19Fragment3 extends b.j.a.d and overrides f0 to build its view. f0 inflates activity_rutina_treinta, fills the five day rows and wires their clicks. It also restores five checkboxes from the default SharedPreferences under the keys R19Frag41 to R19Frag45. Every place that needs a Context calls n(): getting the preferences and making the "rutinarealizada" toast. onClick picks a detail fragment and gets a transaction of type o through g().p().a(). It then calls l with R.id.content, e with null, and g. From how they are used, these are a replace into the content container, an add to the back stack, and a commit, but the names themselves say nothing.

The need is readability and consistency. The sibling routine fragments (Rutina18Fragment2, Rutina18Fragment3, Rutina19Fragment2) are moving to androidx.fragment.app.Fragment in the same pass. Leaving this one on the unclear base type would mix two fragment APIs in one navigation flow. The fix is a mapping, one member at a time:
- The base class becomes androidx.fragment.app.Fragment.
- f0 becomes onCreateView with the same parameters.
- n() becomes getContext().
- The transaction chain becomes getActivity().getSupportFragmentManager().beginTransaction(), typed as FragmentTransaction.
- l, e and g become replace, addToBackStack(null) and commit.
- The local newFragment variable in onClick takes the new Fragment type too, so replace accepts it.

I could have gone for a broader cleanup. The code hints at one: the four extra SharedPreferences lookups all return the same default file, and prefsEditor1 to prefsEditor4 all come from the first instance anyway. I'm choosing not to collapse these or restructure the listeners now. Mixing a type migration with logic edits makes it harder to check that behaviour is unchanged. Renaming the members is enough to make the file understandable, and the tidy-up can follow on its own.

On edge cases, getContext() and getActivity() can return null when the fragment is not attached. The current code already relies on being attached at these points. onCreateView and the checkbox callbacks run while the view exists, and onClick fires from views inside it, so the new calls keep the same assumptions. commit() keeps its asynchronous semantics and is not an immediate commit, which matches the single-letter call it replaces as far as I can read from its use. I also notice that a click on an id not covered by the switch would leave newFragment null before replace is called. That path is unchanged by this work, and it probably deserves its own look.

Beyond this file, the detail fragments it opens (RoutineDay1Fragment, Routine19Day5Fragment and the others in Rutina19.detail) have to be androidx.fragment.app.Fragment subclasses too, or the replace call won't compile. I still need to check them. The activity hosting R.id.content must expose getSupportFragmentManager, which probably means it is a FragmentActivity or AppCompatActivity, and I still need to confirm that. The import of b.j.a.o goes away in favour of androidx.fragment.app.FragmentTransaction.

A test should pin down that nothing observable changes. With R19Frag41 to R19Frag45 preset, the matching checkboxes should come up checked. With no keys, all five should be unchecked. Ticking a box should write true under its own key and show the toast, and unticking should write false with no toast. Tapping each day row should put the expected detail fragment into R.id.content with a back-stack entry, so pressing back returns to the overview. A fragment-scenario test under the AndroidX test library would cover this cleanly.